Submitting the shopping cart breaks when it tries to send each shop's message to the seller. The worker still treats the per-shop comment entries as the old item type. Each non-empty message should go with the order as "&sellerComment_<shop id>=<encoded text>".

The cart view now declares `sellerComments` as a list of `CartFilterState`. The text watcher on each shop's header row writes the typed message into that entry's `keyword`, matching on `count` against the item's promotion group id. The submit worker still casts every entry to `SellerCommentItem`, both in the emptiness check and when it reads `count` and `keyword`. With the list holding the other type, that cast probably fails on the first entry, so the order never goes out. The fix is to cast to `CartFilterState` at all three places, which matches how the watcher reads and writes the same list.

Because the list is now typed, I could drop the casts altogether. I keep the explicit cast for consistency with the watcher and the surrounding style. The behaviour otherwise stays as it is: empty keywords are skipped, `count` becomes the parameter suffix, and `URLEncoder.encode` is still applied to the text. A test should submit one shop with "a b" and another with nothing, and then check that only "&sellerComment_<id>=a+b" is appended.